The note view setup looks up its note text and "view all notes" link by resource ID on an untyped ViewBinding's root. A wrong binding or a renamed ID only fails at runtime. These views should come from the note view's typed binding, so such mistakes fail at compile time.

Today the private extension properties `d` and `e` sit on the generic `ViewBinding` and call `root.findViewById` with `R.id.note_view` and `R.id.view_all_notes`. Any binding at all type-checks as the receiver. If the layout ever loses one of those IDs, the result is an exception at runtime rather than a compile error. The same pattern appears in the other loaders and setups, and they are all moving to their concrete generated bindings. This file should do the same, using `NoteViewBinding` and its `noteView` and `viewAllNotes` fields.

I am keeping the short names `d` and `e`, so the body of `NoteViewSetup.setup` keeps reading the binding by those names. Only the receiver type and the getters change. The catch is that every call site must now hold a `NoteViewBinding` rather than a bare `ViewBinding`. I still need to check how `NoteViewFragment` exposes its binding. The `R` import is probably still used elsewhere in the file, so I leave it. A test should inflate the note view and confirm that `d` and `e` return the note text and the view-all link.